The MobiViewer accessors have names that say nothing about what they hold. getHashtable and setHashtable really carry the request parameters passed between forms. getVector returns the form history stack. nextFormFromItertion has a typo. A helper that checks for more than one comma also wraps a simple boolean in needless branching. Callers across the forms are harder to read because of this. The names should describe their purpose, with behaviour left exactly as it is.

Right now MobiViewer exposes its params Hashtable through getHashtable and setHashtable, and its formStack Vector through getVector. Every form reaches into these. PageListing, BookmarkForm, NamesPage and RecordForm all call viewer.getHashtable().put("next", ...) and similar, and BookmarkForm pushes and pops "bookmark.mobi" through getVector(). These calls only show the storage type, not the role, so I'm renaming them to getParams, setParams and getFormStack. I'm also fixing nextFormFromItertion to nextFormFromIteration. The comma helper computes a boolean, tests it with == true, and returns true or false. Returning suffix.indexOf(",") >= 0 directly gives the same result, including the "a,b,c", "a,b" and "abc" cases its comment lists.

This is a pure rename, with no aliases kept. Every caller has to move over in the same step or the build breaks. That covers showApp here plus the four forms already identified, and I still need to search the rest of the project, especially for nextFormFromItertion callers. A test should pin down that the "next" value flows through getParams as before, that setParams replaces the table, that getFormStack returns the same stack push and pop use, and that the comma check still returns the same results for those three examples.